Server replies to chat-message deletes are handed to Gson with the arguments in the wrong order: the class comes first and the decrypted JSON second. The same mistake appears in many other response handlers. Replies need to parse into a CommonResponse so deletes and the other actions complete.

Both places in ChatViewDeleteResultRunnable call new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(data)). Gson's fromJson takes the JSON source first and the target class second. As written, the call probably does not resolve to any real overload, so no reply is decoded. In the first branch, the message at pos is removed from chatRespData.getChat() only after the decode line, so it never gets there. The fix is to put the decrypted string first and CommonResponse.class second. I could add one shared helper that decodes a CommonResponse, but the same one-line call sits in LikeFeedSubscriber, CommentDeleteSubscriber, UploadFeed, the transaction tasks and others. Swapping the arguments in place at each site keeps the change small and the behaviour easy to check.

Nothing else about error handling changes. Decrypt or parse exceptions are still wrapped in a RuntimeException. An out-of-range pos still throws IndexOutOfBoundsException, which the catch rethrows. Every other caller with the reversed order needs the same fix, and any call site not yet covered still needs a look. A test should feed an encrypted, valid CommonResponse payload and check two things: the response parses, and the message at pos is removed. A second test should check that a payload that fails to decrypt still surfaces as an unchecked exception.